Leaving the notification settings screen with changed settings does not reliably save them to the user's profile on the server. The back-press handler still reaches into profile storage and context providers that the view model no longer exposes, so the save never completes cleanly. Changed settings should be uploaded to the server profile. Analytics for the changes should be tracked only once the upload succeeds, and the screen should be told whether the upload worked so it can stop loading and report the result.

Today the back-press handler loads the current profile through userRepository.profile.load(localStorage.value). It starts the analytics collection on backgroundContextProvider.io() and saves through userRepository.profile.save. The view model I work with exposes none of those. It exposes notificationRepository with its use cases, deviceId, preferencesRepository.coroutineContextProvider and events. So I load the profile through getLocalUserProfileUseCase.getUserProfile, keyed by deviceId.value as a String. I also run the collection on the same io() context the rest of the function already uses, instead of a separate provider. deviceId.value is cast to String, so a null there would probably throw. That needs a look. The event types are Java classes with static INSTANCE fields, so every emission of ShowDialog and ShowSuccess has to go through INSTANCE.

Saving becomes a call to an upload helper that drives UploadProfileContinuation. It fetches a token, sends the profile to the server and tracks the Countly events only on a success result. It then posts HideLoading and ProfileUploaded on main, or HideLoading and UploadFailed on failure. Those three event classes need adding to NotificationSettingsEvent. The continuation no longer writes the profile into the local dao, so I still need to check whether the local copy is refreshed elsewhere.

The early exits stay as they are: a missing profile, missing settings, or unchanged settings all emit ShowDialog. Tests should pin down that unchanged settings emit ShowDialog and upload nothing. Changed settings should emit ShowSuccess and upload with the collected flags. Success should track the events and emit HideLoading then ProfileUploaded. Failure should emit HideLoading then UploadFailed and track nothing.